The test suites for the menus, races and rules each carry their own copy of the "start the game in English and wait for the main menu" helper, and the menu tests also keep a private way to read the current page's rows. The shared test host should offer both so the copies can go. Separately, releasing a key after the game has already ended crashes the test, and it should simply do nothing instead.

Today Host.release calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyReleased directly. The single-key press also calls keyPressed and keyReleased inline instead of going through hold and release. If a key press makes the MIDlet exit, for example an exit confirmation or a quit from the pause menu, the bridge can probably return no access or no display access by the time the release comes. That gives a NullPointerException. I will route press through hold and release and have release fetch the MIDletAccess once, skipping keyReleased when it or its display access is null. hold stays strict, because pressing a key into a game that is gone really is a test error. Releasing after the game has gone is expected. press still waits for frames after the release, and that wait will still need checking when the game has ended.

The duplicated helpers become static Host.startInEnglish(fresh) and Host.items(midlet). startInEnglish starts with the "UNITYFORCELANGUAGE: EN" property and then waits for page 0. items reads the "items" field of the current screen. RulesTest, RaceTest and MenuTest drop their private start and items methods and call these instead. Behaviour is unchanged, so the existing tests pinning menu rows and race flow are the check. An exit path that ends by pressing a key should now run without a crash on the release.